On the store detail screen, the header is supposed to fade in as the user scrolls. The scroll listener relies on a framework method that older Android versions lack, so the screen can crash or lose the effect there. It should work on every supported version.

The scroll container is registered with `View.OnScrollChangeListener` through `setOnScrollChangeListener`. That framework method only exists on newer platform levels. On older devices, the call in the setup code most likely fails with a missing-method error, and the whole activity goes down with it. I could wrap the call in a version check. That would keep the crash away, but older devices would lose the header fade entirely. `scrollView` is probably a `NestedScrollView`, which brings its own `NestedScrollView.OnScrollChangeListener` with the same scroll parameters and works on all versions. Switching to that keeps the behaviour everywhere.

The callback body stays the same. It works from `scrollY`, and the only change is that the first parameter is now typed `NestedScrollView`, which is still a View. I still need to confirm that `scrollView` is declared as a `NestedScrollView`, so the overload resolves, and that the import is present. A test should scroll the screen on an older-version device and check two things. First, the activity does not crash. Second, the alpha follows the documented curve: at density 3, scrollY 225 gives half alpha, and from 450 onward the remainder clamps to 0.